The form and result-callback API is inconsistent across activities. Some screens use findField, others getField. Result handlers are variously named onResult, onResultReceived or onRequestSuccess. Values are read with getParams in one place and with other names elsewhere. The forgot-password screen should follow the unified naming used throughout the project, so that it compiles against the shared base classes and reads the same as its sibling screens.

The forgot-password activity extends YzmActivity. It looks up its username, mobile, new-password and confirm-password fields in form group 1 through mFrom.findField. It handles request results in an overridden onResult and falls back to super.onResult for any code other than 1. On submit it validates group 1 plus the mobile and password checks, then builds the reset parameters with mFrom.getParams(1). The shared form and base classes are being converted to one vocabulary: getField for lookup, getValues for reading a group, and onSuccess as the single result callback. The other activities are switching the same way, from findField, onResultReceived and onRequestSuccess. If this screen keeps the old names, it stops compiling. Worse, a leftover onResult could quietly stop being called once the base class dispatches onSuccess.

So I rename the four lookups, the params call, the override and the super call together. The super call matters most. Codes other than 1 belong to YzmActivity, probably the verification-code flow, so the delegation to the parent has to keep working. A test should check two things. Reset code 1 still leads to the login screen. Another code, such as the verification-code request, still reaches the parent handler. The params map passed to resetPassword should still hold the same keys as before.